The report jobs test opens the balance filter and confirms it straight away, so nothing checks that the filter is usable. A filter that opened empty, or with its rows drawn outside the reachable area, would still pass. The test should prove the filter's rows, such as 会计期间, are visible and reachable before the filter is confirmed.

At present the test clicks base_title_action_layout1 on the balance screen and passes the result of AppDriver.follow("the balance filter") directly to confirm. It never looks at the filter screen itself. It only checks afterwards that vcQueryAbBalance.app is called again and that the balances come back, so a filter page that draws no rows, or stacks them so that one cannot be reached, goes unnoticed.

I will keep the followed activity in a local variable, balanceFilter. With it I assert two things about the 会计期间 row: that it appears as text, using see with a description of rows laid out one under another, and that reachable returns true for it. Only then do I call confirm(balance, balanceFilter). Reusing the existing see and reachable helpers matches the rest of the test and avoids writing new lookup code. The later checks stay the same: the call count rises above asked and 240,500.00 shows again.